The logout callbacks on SessionListener have names that do not say what they mean. onSessionClosed2 fires when the server accepts a logout, and onSessionError fires whenever logout fails. The names make listener code like the logon and buddy-list screens hard to follow. The rest of the listener interfaces are also being renamed after the events they report. These two should read as logout succeeded and logout failed. Behaviour must not change: the same outcomes must still reach the same listeners.

The logout job in EventDispatcher sends the request and passes the response to IqSender.checkLogoutResponse. If that returns normally, it calls onSessionClosed2 on each listener. If it throws a ProtocolException, codes 3 and 4 take their own branch and every other code takes the default branch, but both call onSessionError. Any other Exception prints its stack trace and also calls onSessionError. So each logout has two outcomes: success or failure. The names say neither. onSessionClosed2 looks like a leftover numbered variant, and onSessionError sounds like a general session fault when it only ever reports a failed logout.

I am renaming the two methods on SessionListener to onLoggedOut and onLogoutFailed. I am not adding new callbacks beside the old ones, because a second pair would leave implementors unsure which to override. I am also not folding failure into a status argument, because that would change every implementor's signature and their control flow. A plain rename keeps all dispatch paths exactly as they are: the split between codes 3/4 and the default branch stays, and so do the stack trace and the listener accessors each loop uses. The comments explaining that success is reached only when checkLogoutResponse does not throw, and that every failure path ends in the failure callback, need the new names too.

Every SessionListener implementor has to follow. BuddyListScreen calls onSessionClosed2 directly when the connection is lost and from its expired-session handler, so those become onLoggedOut. Any other implementors probably need checking as well. A test should drive the job with a good response and check that only onLoggedOut fires. It should then check that ProtocolException code 3, code 4, another code, and a generic Exception each produce only onLogoutFailed.